Parsing of cloud printer JSON no longer lines up with the printer model. The parser calls setters for color, passcode secure print, print option defaults and lock type that do not match what the model offers, and the lock-type enum it relies on is missing. The module needs to build again, and a parsed cloud printer must carry its color capability, secure print limits, default color/duplex/staple settings and lock state. Without these, the app cannot present or enforce those printer options.

Right now the parser reads deviceModel.IsColor, the optional PasscodeSecurePrint object (SecurePrintSupport, MinLength, MaxLength), the PrintOptionDefaults booleans/int and printerObject.LockType (defaulting to 0). It hands them to setColor, setSecurePrint, setPrintOptionDefaults and setLockType. The model's setters are probably named setColorEnabled, setMediaCol, setDuplexSettings and setMediaSize, so these calls have to use those names. How some of those names relate to what they store is unclear, but I'd rather point the parser at the model's existing API than rename methods that other callers may depend on. I still need to confirm the parameter types: setMediaCol should take the three secure-print ints, setDuplexSettings should take (boolean, int, boolean), and setMediaSize should take a DeviceLockType. I also need to make sure setMediaSize is not mixed up with the list-taking setMediaSizes used for media sizes.

The lock-type enum and a serializable holder for secure print details are new. fromValue maps only 1 to LOCKED and everything else to NONE. The holder maps a support value outside 0..2 to NOT_SUPPORTED. The secure print block stays all-or-nothing: if any of the three ints is missing, it throws inside the try, the JSONException is logged, and parsing carries on.

Tests should cover several cases. IsColor true should reach the model. PasscodeSecurePrint should be covered when present, null and missing a field. LockType should be checked for 1, 2 and absent. PrintOptionDefaults values should come through unchanged.